ToastUtils has grown several alias methods that each just forward to another method: showToast(String), showMessage, showRes, showText and showInActivity. Callers pick among them at random. The names also hide whether a call runs on the current thread or is posted asynchronously, and whether it needs a Context. The aliases should go, and every caller across the app, including the camera screen, should use the core methods directly. The toast behaviour at each call site must stay exactly as it is today.

In ToastUtils, each of these aliases is a one-line forwarder. showToast(String) and showMessage go to showToastAsync. showRes goes to showToastResAsync. showText and showInActivity go to showToast(Context, String). In CustomCameraActivity, the capture button uses showRes in two places. One is the two-part limit message when size == 2. The other is the LotsMode page-cap message when uriSize == 10. The gallery-import path uses showText for the gif/tiff and unsupported-image checks, and observeToast uses it for the view model's toastEvent.

I want to delete the aliases rather than deprecate them. Deprecation would leave the same choice of names in place until someone finally cleans it up. Each caller gets rewritten to the exact target its alias already called, so behaviour cannot drift. showRes becomes showToastResAsync, and showText becomes showToast with the same Context argument. The trap is the overloaded name showToast. The removed showToast(String) was async. A String-only caller must therefore become showToastAsync, not some Context overload, or its threading would change. The same goes for the dialog, call and login screens. Where a Context may be null, as with fragment.getActivity() in the uploader, the null handling is the same as before, because showInActivity passed straight through.

After removal, the compiler flags any caller I miss in the other files, so a clean build is the main check. A test should pin down that showToastResAsync and showToastAsync still post off the caller's thread, and that showToast(Context, int) still does nothing when the context is null.